Clicking a RecyclerView item by position can loop without end. If the view holder for that position never shows up after layout, the helper keeps scrolling and re-arming itself. It should retry the click only once after layout and give up quietly if the item is still not there.

Right now `clickItemAt` registers a layout-change listener that removes itself and then calls `scrollToPositionAndClick(position, childResId, 0L)` again. If `findViewHolderForAdapterPosition` still returns null, that call registers a fresh listener, and the cycle repeats. This happens when the position is out of range or the item is filtered away. Each pass scrolls and triggers another layout, so the retry never ends.

I want exactly one retry. Inside the listener I post a runnable so it runs after the layout pass settles. It looks up the holder, returns silently if there is none, and otherwise resolves the target the same way as the initial path: the child view for `childResId` if it is set, else `itemView`. It then calls `performClick` through a null-safe call, since `findViewById` may miss. I could add a retry counter to `scrollToPositionAndClick` instead, but that needs a new parameter for little benefit. A test should check that a missing position no longer re-registers listeners and that an existing one still gets clicked.